In the clip gallery, tapping a clip's title does nothing inside the app, so a reader who likes a clip cannot get from it to the publication it came from. Tapping the title should open that publication's description screen for the right title.

The clip gallery belongs to the viewer library, which cannot reference the white-label app's activities directly. The existing test in ClipsActivityTest taps a clip and checks that its caption, "Weather turns", shows in the pager. Nothing covers what happens when the tvTitle view is clicked. The library can probably only signal outward, likely by a broadcast carrying a publication_id, though I still need to check how it sends that. So I am adding a PublicationReceiver in the app. It turns the broadcast into a start of TitleDescriptionActivity, maps publication_id to the title_id extra, and sets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The receiver also has to be registered, probably in the manifest.

The test should extend the existing flow. It clicks tvTitle on the first pager child and idles the main looper so the broadcast is delivered. Then it pins down two things about the next started activity: its component is TitleDescriptionActivity, and its title_id is "7", the clip's publication.